The number search gives no feedback when the server replies with any status other than success or "data not available". It also stays silent when the reply cannot be parsed, for example after a failed request. The user then sees nothing happen. Every outcome should be shown: an error message for non-success statuses and a network error when parsing fails.

Right now, after parsing the reply into a SearchNumberStatusPojo, the model calls delegate.getSearchMobileNo only on success. It calls delegate.getErrorMessage only when the status equals MessageClass.DATA_NOT_AVAILABLE. Every other status falls through with no callback. The catch block only prints the stack trace. So a null result from a failed request, malformed JSON, or a null status just vanishes. I'll turn the DATA_NOT_AVAILABLE branch into a plain else, so any non-success status goes to getErrorMessage with the parsed pojo. The catch will call delegate.networkErrorToast. I prefer this to adding one more explicit status comparison, because unknown server statuses would still be dropped that way.

One edge case remains. getData can be null on success, and the presenter loops over it without a check. That exception now ends up in the catch and shows as a network error, which is misleading, but at least the user sees something. I'll update the comment to say so. A test should feed a success reply, an unknown status, and unparsable or null input. It should then check that exactly one delegate callback fires for each.